The sender has no way to take the service URL from the command line, and it cannot be told to leave the H2 tables alone when they already exist. Also, the maximum number of files to process is overshot by one. Runs should accept a serviceurl option and a "don't create tables" switch, and stop after exactly the configured number of files.

Today the command-line parsing in InvoiceSender sets the XML file path, the H2 password and other values, but never reads a service URL or an H2 "don't create" switch. I will read serviceurl into serviceUrl and log it. A non-empty serviceurl property in getProperties should still replace it afterwards, and a comment will say so. C_H2DBDONTCREATE will set h2dontcreate and log that table creation is off. Both options probably still need to be registered with the option definitions. I also need to check that the H2 setup actually honours h2dontcreate.

The file loop tests scanmax-- <= 0 after each invokeSender. The comparison uses the value from before the decrement, so a limit of N stops only after N+1 files. Switching to --scanmax <= 0 stops after exactly N. A limit of 0 still breaks after the first file, as before. A test should process more files than the limit and count the calls, with a limit of 1 giving one file. It should also check that a property service URL overrides the command-line one.